Parameter null checks in the app call Kotlin's internal Intrinsics helper directly, so every class depends on a Kotlin-internal API. Route all of these checks through one project-owned stdlib facade instead, keeping the exact same null-check behaviour.

Today SanitizingTypeAdapter guards its mode-0 paths with Intrinsics.checkNotNullParameter: write checks `out` before handing off to the delegate, and read checks `reader` before reading. Many other classes do the same in their constructors and methods, some through the import and some through the fully qualified kotlin.jvm.internal.Intrinsics name. That ties the code to a Kotlin internal class that can change. I'm moving every call site to KotlinStdlib.checkNotNullParameter in package facade, which is one place we own.

The facade takes the parameter name first and the value second, the reverse of Intrinsics. At each call site I swap the arguments, so the name string must stay exactly as it is ("out", "reader", "p0", and so on). In files where the Intrinsics import is still there, it probably has other users, so I leave it alone. A test should pass null through each changed path and check that the exception type and message match the old behaviour. It should also confirm that non-null values still reach the delegate unchanged.